The transit-loading subscriber class names its boolean field and parameters `flag` and `z`, and the `call` argument `obj`. A reader can't tell what the boolean controls or what gets passed to `call`. The names should say what the values mean, so that the share-image capture path is readable and safe to work on. Behaviour must stay exactly the same.

`TransitLoadOnSubscribe` holds a `TransitModuleHolder` and a boolean. In `call` it passes both to `holder.captureShareImage`, casting the incoming Object to `Subscriber` without a check. The boolean is named `flag` in the field and `z` in the constructor, `create`, and `newInstance`, so nothing says what it means. From how it is used, it selects whether today's fortune is shared in the captured image, so I'm renaming it to `shareTodayFortune` throughout. I'm also renaming `call`'s parameter to `subscriber`. I'm not changing that parameter's type to a generic Subscriber or making the OnSubscribe typed, because that would change the signature callers and rx see. The goal here is only readability.

This is purely a renaming of private fields, constructor parameters and method parameters, so callers need no changes. The static `create` method's signature stays the same in everything except parameter names, and the unchecked cast and the existing comment stay as they are. Nothing else should need updating. A test, if one is wanted, should confirm that `captureShareImage` still receives the same boolean and subscriber passed through `create`.